SpiderServiceConnection still depends on the old local-RSS service package. It takes the subscription type and the url-to-id conversion from LocalRssApi, and the stream type from the old spider package. It should use the spider server's subscription type and the spider stream type directly, so that local RSS keeps working after the spider code is reorganized.

Today SpiderServiceConnection builds a LocalRssSubscription from whatever a spider returns. It takes that class from lib.rss.service.localrss.bo, derives the id through LocalRssApi.url2id, and imports SpiderStream from lib.rss.spider. The spiders now live elsewhere: BaseSpiderService's getItems returns com.renvavel.feedme.spider.SpiderStream, and DefaultSpiderService uses that type too. If the connection keeps the old SpiderStream, its type no longer matches what the spiders hand back.

So I point the imports at com.renvavel.feedme.spider.SpiderStream and com.renvavel.feedme.spider.server.LocalRssSubscription. I also take the id from LocalRssSubscription.url2id, so the subscription owns its own id rule instead of going through LocalRssApi. The rule has to stay the same as before, or saved subscriptions will get new ids; I still need to check that. Any other callers of the old types or of LocalRssApi.url2id probably need updating too. A test should check that the same url still gives the same id as it did before.